The Robolectric suite for the Spanish source covers downloads and other jobs, but several user-facing screens have no tests. Nothing checks that the favorites list sorts and lets you remove entries, or that the follow and recent lists work. The same goes for author search, the settings rows and what they change, sync backup and restore, the background update that marks a followed title new and notifies, and the comment screen. Regressions in these features would go unnoticed. I want end-to-end tests for each, driven through the real activities against the existing fake site.

Today the test class drives `Main` through helpers it already has. `startMain`, `open`, `pick`, `row`, `list`, `titles`, `waitFor`, `stored`, `prefs` and `openDetail` cover the download flow and the tests before it. The favorites, follow, recent, settings and comment drawer entries, the author search screen and the update job service are never exercised. No other file changes, so the new tests have to work with the helpers, drawer position constants and fake server data that already exist. Where I rely on fixture details, such as chapter dates or the author of "Sky Blade", they still need a check against the fake data.

For the lists, I seed three stored titles and write FAVORITES, FOLLOW and RECENT directly into prefs before starting `Main`. Favorites should first show insertion order. Sorting by date depends on each row's details fetch writing a `DATE-` key into the "MangaSpanishInfo" preferences, so I wait until all three keys exist before choosing sort by date. Otherwise the order would be racy. Sort by name is plain alphabetical. The date order I expect comes from the fixtures' latest chapters. Edit mode, clicking a row's content layout and removing it should update both the stored FAVORITES list and the visible rows, which keep the date order. FOLLOW and RECENT are just read back, and clearing RECENT must empty the prefs and the list at once.

Author search goes from the detail screen's author button to `SearchByAuthor`, built from the intent the detail screen started. The action bar title should end with the author name. The list should show that author's titles from the fake site, alphabetically.

Settings is the hardest part. The row titles use string resources whose names don't match what the rows do: `action_import` is the orientation row, `action_lang` is page numbers and `action_source` is notifications. Why they are named that way is unclear, so I find rows by the displayed string rather than by meaning. Choosing portrait should change `Main`'s requested orientation. Page numbers are on by default. Toggling the row should turn off both the switch and `isPageNumberEnabled`. Turning notifications off should turn off `isNotificationEnabled` and also cancel the one pending job that `Main` scheduled. After these clicks I idle the main looper for a second, because the preference probably takes effect after a delay. For remove ads, I only assert what a user sees when billing reports the purchase as not made: `AdManager.adsRemoved` stays false and the row still shows its price. Sync needs a stored email. One press sets a sync date. After clearing prefs, a second press should bring FAVORITES back in the same order.

For the update job, I store "Sky Blade" with two chapters and follow it. The fake site has three. `Main` should schedule `MangaJobService`. Starting that job should start a service intent, which I run through `NotificationIntentService`. The stored manga should then have `isNew` set, and notification id 1 should carry the title as its text.

The comment screen is a WebView that loads nothing under Robolectric. So I check the last loaded URL: it should be the comments page, name the source, and end with the es_ES country code. I also seed the comments prefs with a count and the current time in the stored format, so the drawer's `tvDesc` for COMMENT should show "3". The list, sync and drawer results go through `waitFor`, not an immediate assert.